On the sales-volume product list (and in the other paged lists in the app), paging goes wrong after the list has run out. Once an empty page comes back, the empty layout stands in as the loading footer and further scrolling keeps asking for later and later pages. Reloading the first page does not restart the paging count. A grid hidden after an empty first load also never comes back when a later load returns items. Reaching the last page should end load-more cleanly. A fresh first-page load should reset paging and show the grid again whenever there is data.

In SalesVolumeFragment, initNetwork requests page "1" with a size of "10" and hands the result to storeShopAdapter.setNewData. When that data is empty, it shows iv and hides rcvshoreshop. Nothing shows the grid again, so a later non-empty first page loads into a hidden list. The load-more handler appends non-empty pages. On an empty page it only swaps the loading view to R.layout.empty_layout. The adapter probably still treats that as "loading", so scrolling keeps firing load-more. Num is never lowered and never reset, so every one of those calls asks for the page after the last.

The fix is to tell the adapter that paging has finished. I set R.layout.empty_layout as the load-end view and call loadEnd, and I no longer reuse it as a loading spinner. I could instead lower Num in the empty branch, but the adapter would still keep calling back. In initNetwork I reset Num to 1 so that a reload starts paging from the beginning. I also add an else branch that hides iv and shows rcvshoreshop when page 1 has data. I still need to check that setNewData on the adapter clears the ended state, so that load-more works again after a reload.

The same empty-branch pattern appears in the other paged screens, including CommentActivity, DynamicFragment and the search screens. Each gets the same loadEnd treatment, and CommentActivity and DynamicFragment also reset their counters in their first-load handlers. A test should cover these cases: an empty page stops further load-more requests; reloading page 1 sends Num back to 1; and a non-empty first load after an empty one shows the grid and hides the background image.